Screen tests reach rows and tabs through the `Content` test helper, but finding a tab or a row is screen navigation rather than fake-backend data. Those lookups belong with the screen helpers in `Screens`, next to `logIn`, `next` and `settle`, so tests read consistently and each helper has one clear concern.

Right now the screen tests mix two helpers. `Screens` handles navigation: `logIn`, `next`, `settle` and `text`. `Content` supplies `tab`, `row` and `at` for locating a fragment by tab index and a view by its visible text, and it also carries backend controls like `offline()`. In the poll vote test, for example, `Content.tab<PollsFragment>(main, 3)` and `Content.row` on both the fragment and the vote activity's decor view sit right beside `Screens.next` and `Screens.settle`. View lookup is about the UI, so I want `tab`, `row` and `at` to live on `Screens`.

I'll move those three helpers into `Screens` with the same signatures and behaviour. The call sites then change only in their receiver: the polls, news, videos, feed, comments, likes and player tests. `Content.offline()` in the video player test stays on `Content`, because it is a data concern. The test assertions stay as they are, so the "Você já votou nesta enquete" text and the disabled vote button after voting still pin the behaviour. Any leftover `Content.row`/`tab`/`at` callers in files not yet touched need a check so nothing still points at the old location.